The private helper in SelectionController that runs on the selected actor each time the selection is drawn has the name refillEnergy. The same helper in BuildController and TouchController goes by other names. The name misdescribes the helper and hides that the three controllers share one behaviour. Give it an accurate name that is the same across all three.

drawSelection calls refillEnergy on the selected actor when that actor's state is not 5. The helper acts only on an actor of type 5 that hasRoad and is not isBroken. It then looks up effect 125 through findEffect. Nothing in it refills energy. It keeps the selection's idle/highlight effect alive on a road-linked unit. BuildController's version is called wearEquipment and TouchController's is decayUnit, so three names describe one behaviour. I'm renaming all three to keepHighlight. I'll fix TouchController's doc comment too, since it says "engaged, non-stunned" where the conditions are road-linked and not broken.

This is a pure rename. The body and its conditions stay as they are. The method is private, so the only caller to update is drawSelection. I could merge the three copies into one shared helper, but that touches shared state, so I'm leaving it for now. No behaviour changes, and the existing draw-path tests should pass as they are.